Arrangements is being moved out of ui.layout, and ComposeReconciler out of ui.composition, into top-level packages of their own. The item card composable, the grid slot, and several other screens still refer to the old locations, so they stop compiling once the move lands. Every caller needs to point at the new homes so the project builds again. Layout and composition behaviour must not change: the same arrangements, alignments, flags and key-hash updates as today. ui.Alignments is not part of this move and stays where it is.

ItemCardLambda has six near-identical branches. Each one builds an outer column with ColumnKt.columnMeasurePolicy(ui.layout.Arrangements.Top, ui.Alignments.Start, composer, 0). Inside that column it builds a row with RowKt.rowMeasurePolicy(ui.layout.Arrangements.SpaceBetween, ui.Alignments.CenterVertically, composer, 54). For both the column and the row, it writes the compound key hash through ui.composition.ComposeReconciler.updateCompositeKeyHash. That write happens only when composer.getInserting() is true or when the remembered value differs from the hash. So each branch has two Arrangements references and two reconciler calls, all fully qualified.

The cause is purely a package relocation. Arrangements now lives under layout and ComposeReconciler under reconcile, so every qualified name pointing into ui.layout or ui.composition no longer resolves. ui.Alignments stays in ui, so I leave those references exactly as they are. Changing them too would break the build instead of fixing it.

In this file I keep the fully qualified style and only swap the prefixes, rather than adding imports. The file already spells out runtime.ComposeSetter, node.ComposeNodeFactories and ui.Alignments inline, so imports for just two of these would be inconsistent. Keeping the style also keeps the edit to a mechanical prefix change.

Files that already import these classes, such as the lordetor row code, only need their import lines updated. GridSlotLambda is a mixed case: it imports ComposeReconciler but also has an inline ui.layout.Arrangements.Center, so I need to fix both. Other files change too, so I will search the whole project for remaining ui.layout.Arrangements and ui.composition.ComposeReconciler strings and not trust the list I have in mind.

One edge case is Java name obscuring. With a bare qualifier like layout.Arrangements, a local variable or field named layout in scope would take precedence, and the expression would silently mean something else or fail to compile. I need to check that none of these lambdas declare a layout or reconcile variable. The androidx.compose.ui.layout imports are fully qualified and a separate package, so they should not collide, but I'll confirm that at compile time.

Behaviour must stay identical. The same Top/SpaceBetween arrangements, Start/CenterVertically alignments, the 0 and 54 flag values, and the same conditional key-hash writes all carry over unchanged. The one branch that pads companion directly instead of fillWidth keeps that difference. The first proof is a clean full build. Beyond that, a UI test that renders each of the six item-card variants should confirm the header row still spaces its children apart and centres them vertically. It should also confirm that recomposing without a key change does not re-trigger the key-hash update. A final grep should show no old package prefixes remaining anywhere.